The field names in the call-log screen's parsing code mislead readers. `callDate` holds the call direction text, `callDuration` holds the first two characters of the number, `simNumber` holds the four-digit carrier lookup prefix, and `contactId` holds the first three characters. The real date sits in `callDate2`. The comment's worked example is also wrong: it says the two-character prefix of "+919876543210" is "91", but it is "+9". Rename these so each name says what it holds, and fix the example. Nothing the screen shows may change.

The loop over the call-log cursor reads the number, type and date for each row. It turns the DATE column, which is milliseconds since the epoch, into a `Date` stored in the instance field `callDate2`. It then works out an operator and network from the number's prefix. For numbers longer than 10 characters it stores the first three characters, trimmed, in `contactId` and the first two in `callDuration`. If `contactId` is "+91" or starts with "0", or `callDuration` is "91", it strips the number to digits. It then takes the four digits that begin ten from the end into `simNumber` and passes that to `setCarrierByPrefix`. A 10-digit number puts its first four characters into `simNumber` directly. After the switch on call type, the direction string goes into the static `callDate`. That field, along with `callDate2` and the number, is passed to the `CallRecord` constructor.

None of these names matches its contents. `callDate` is a direction, `callDuration` is not a duration, `simNumber` has nothing to do with a SIM, and `contactId` is not an identifier. The real duration travels separately as `callDur` into `rec.duration`, which makes `callDuration` actively misleading. Anyone reading the `CallRecord` call sees `callDate, callDate2` and has to guess which one is the date. The comment repeats the confusion and also gives a wrong value. `callNumber.substring(0, 2)` on "+919876543210" is "+9", not "91". That branch of the condition only matches numbers written without the plus sign.

I'll rename the four statics to `callDirection`, `shortPrefix`, `codePrefix` and `circlePrefix`, and rename the `Date` field to plain `callDate` now that the name is free. The local `callDate1` becomes `callDateMillis`, which matches the comment about the column's units. I'm keeping these as fields with the same modifiers rather than turning them into locals. That would be a bigger change, and the class comment already describes them as static state overwritten on each lookup. These fields are `public static`, so another class could in principle read them. The only other code I expect to touch them is probably inside this file, such as `setCarrierByPrefix`, but I still need to search the project for `CallLogsActivity.callDate`, `.simNumber`, `.contactId` and `.callDuration` before renaming.

The trickiest part is ordering. `callDate` changes meaning from a static `String` to an instance `Date`. A missed reference could still compile against the new type, or fail in a confusing way, so I'll check every use of `callDate` and `callDate2` by hand instead of trusting a blind find-and-replace. The `CallRecord` arguments must stay in the same positions: label, then direction, then date, then number.

Behaviour has to stay exactly the same. The substring bounds, the `trim()` calls, the three-way OR condition, the digit-stripping with `Math.max` guards, and the log tags "preficx:" and "stateprefix:" are all left as they are. Only the variable names in the log arguments change, so the logged values are identical. The comment should state the correct values for the example: `codePrefix` is "+91", `shortPrefix` is "+9", and `circlePrefix` is "9876".

This is a pure rename, so any test is about preserving behaviour. Feeding "+919876543210" should still send "9876" to `setCarrierByPrefix`, and so should "9876543210" and "919876543210". Each resulting `CallRecord` should carry the same direction string and the same `Date` built from the millisecond value as before. It is also worth pinning that `shortPrefix` for a plus-prefixed number is "+9", so the corrected comment stays accurate.